The split-by-size dialog refers to its strings by raw numeric resource IDs: the confirm button label, the "need at least two pages" toast and the "splitting" progress message. These numbers are unreadable, and they silently break when resources are regenerated. Every split dialog should reference its strings by name so the code stays readable and keeps working across resource changes.

Right now SplitBySizeDialog passes literal integers such as 2131756032, 2131755991 and 2131756030 to setText, ResToast.showShort and StringRes.getString. Each one only works if the generated R class happens to give the same value to the intended string. Any resource added or removed can shift these IDs, and then the dialog shows the wrong text or crashes on a missing resource. The sibling dialogs (SplitByPageDialog, SplitByRangeDialog, PdfSplitDialog) each share some of these IDs for the confirm label, the two-page toast and the progress text. So I am moving all of them to R.string.split_now, R.string.split_need_two_pages and R.string.splitting together, so one name means one string everywhere.

Naming the existing resources is better than keeping numbers next to comments, because the compiler then checks the references. This file probably needs an import for the app's R class, as the other dialogs got. Behaviour must stay the same. A quick check should confirm that the button says "split now", that a one-page document still gets the same toast, and that the progress popup still shows its message.